In the album adapter, local lists have misleading names. The list of selected photo IDs is called `strings` even though it holds Longs, and the list of preview URLs is misspelled `stings`. Rename both so readers aren't misled, with no change in behaviour.

getSelectedIds walks the `index` sparse structure. For each key flagged true, it collects `getItem(key).photoId` into a List<Long>, but the local is named `strings`. That suggests text and could mislead someone into thinking IDs are passed around as strings. convertData builds the full URL list via ImageUrl.getPublicSpaceCompleteUrl for each Photo in data order, and its local is `stings`, which is just a typo. I'll rename them to `ids` and `urls`. Both are locals, so nothing outside these methods is affected and no callers need touching.

I considered also tidying the loop or changing the return types. That would go beyond a rename and could alter ordering or semantics the callers rely on. Per the comments, that's data order by key and preview index matching row position. So I'm keeping it to identifiers only. No new test is strictly needed. Existing behaviour, same IDs for the same selection and same URLs in data order, should still hold. A quick compile should confirm nothing references the old names.